Reading a record's length in the paginated byte-array container works, but the code that decodes the little-endian 16-bit length carries a redundant cast, and a stray Spanish comment sits next to a page-size lookup. Clean both up so the code reads clearly, without changing how records are decoded or how pages are chosen.

Today the record reader builds the size from two bytes, each masked with 0xff, and combines them as low byte OR high byte shifted left by 8. It then casts the result to char before storing it in an int. The masks already keep the value non-negative and within 16 bits, so the char cast can never change it. It only makes a reader stop and wonder whether some sign or truncation trick is going on. Dropping the cast keeps the same unsigned range. The ByteBuffer wrap, slice and little-endian order that follow stay as they are.

In the allocation path, the comment "El último." next to bytes.getLast().length only repeats what getLast says, so I remove it. This matches the naming cleanups elsewhere, boom becoming bom and unsafeField becoming elementDataField. A test should write a record whose length has the high bit of the upper byte set and check that the decoded size and the slice length still match what was written.